The map-pin loop in SearchByMapActivity uses opaque local names: a single-letter "m" for the pin's coordinates and an underscore-prefixed "_bitmap" for its icon. This makes the marker-building code harder to read and review. Rename these locals to descriptive names. Pin placement, appearance and map bounds must not change.

Inside the null check on getLatitude and getLongitude, the loop builds a LatLng called m. It feeds m to builder.include, sets hasPoints, then turns the formatted price into a bitmap scaled to 120x120. It wraps that as a BitmapDescriptor named _bitmap and passes both to googleMap.addMarker through position and icon. The names are the only problem. "m" reads like a marker or a map, which is confusing because mapMarker sits right beside it. The leading underscore in "_bitmap" breaks the usual Java local-variable style.

I'll rename m to position and _bitmap to icon, matching the MarkerOptions setters they feed. Both names are declared and used only inside this block, so no other code needs to change. I'm not touching src and resize because they already read clearly enough. Since behaviour is identical, existing tests are enough. If anything is added, it should check that markers still appear at the listing's coordinates with the VIEW snippet and that the bounds include every plotted point.